The four cascading pickers in the identity certification screen (school, college, grade, class) each pass their custom wheel view to the options picker builder with an explicit cast to the picker library's custom-layout listener type. The cast is redundant, the compiler flags it, and it needs its own import, which adds noise to an already repetitive file. Please tidy these picker setups so the wheel view is handed to the builder directly. Each picker must keep its current layout, styling and selection behaviour.

Each of the four picker builders in IdentityCertifyFragment calls setLayoutRes(R.layout.dialog_wheel, pickerView as CustomListener). After that it sets line spacing 2.5f, content text size 18, divider colour colorPrimary and title size 18, then calls build<String>() and stores the result back in pickerView.optionsPicker. The "as CustomListener" cast is the only reason com.bigkoo.pickerview.listener.CustomListener is imported. setLayoutRes takes a CustomListener as its second argument, so if pickerView's type already implements that interface the cast does nothing at compile time. The compiler probably reports it as a "No cast needed" warning.

My fix is to drop the cast at all four call sites and delete the import, because nothing else in the file uses it. I could keep the cast, or pull the shared builder chain into a helper. Keeping the cast leaves the warning and suggests a narrowing that never happens. A helper would be a larger refactor than this cleanup calls for. The four sites differ only in the select callback and the follow-up load: loadColleges, loadGrades, loadClasses, or setting the class text. Leaving them in place keeps the change mechanical.

The one real risk is type inference. This only compiles if the declared type of pickerView in each function implements CustomListener. If any of the four declares it as a plain View or some other supertype, the cast was doing real work and removing it breaks the build. Before I change anything I need to check how pickerView is declared at each site and confirm that its class implements the library interface. That class is probably a custom wheel view that wires itself through customLayout. If it does, nothing changes at runtime: the same object reaches the builder, and the optionsPicker assignment afterwards works as before.

No other file needs to change. There is no behaviour to pin down in a unit test, so a clean compile is the main check, with the redundant-cast warnings gone. A manual pass through the screen should confirm that the school, college, grade and class pickers still open with the dialog_wheel layout, show their options, and on selection fill the field and trigger the next level's load.